The settings job test checks only that the theme is kept and that brightness applies. It does not cover the app language setting. Picking English in settings should be saved and should take effect right away, with the activity shown in English. Without a test, a regression in language switching would go unnoticed.

Today themeIsKeptAndBrightnessApplies opens the settings tab, works with the theme, and then writes app_brightness into the settings store's prefs. After calling refresh it waits until the window's screenBrightness matches. Nothing touches the language option, so I extend the same test and rename it to say that language applies too. I don't add a separate test because the settings tab is already open at that point and the store is already in hand. The language check belongs in the same end-to-end flow.

The test first asserts that the current locale is not "en". Without that, the final wait could pass trivially. It then clicks the entry labelled with app_language_system to open the choice and picks app_language_english. It asserts that prefs hold "en" under app_language. Finally it waits, using the same 5000 limit as the brightness check, until the activity's configuration reports "en" as its first locale. Applying a language probably recreates the activity on a localized context, so the wait must re-read rule.activity on every check and not hold the old instance. Reading the labels through getString keeps the clicks valid whatever the starting locale is.